MainActivity has no way to show a toast on behalf of the session, and the navigation drawer header has no value for its second line. Wanted: a session-level message channel MainActivity can observe and toast, and a subtitle for the drawer header showing the driver code.

Right now SessionStore only loads driverCode, driverName, pool, phone and logoutTime from PreferenceStore in its constructor. It can clear preferences, but it exposes nothing MainActivity can observe for user-facing messages. There is also no accessor for the drawer header's second line. I'll add a MutableLiveData that MainActivity observes and toasts. I'm typing it as Object so that either a string resource id or plain text fits. I'm not splitting it into two LiveData fields, because one channel keeps the observer simple; MainActivity probably has to check whether the value is an Integer or a String.

For the subtitle, I'll add a getDrawerSubtitle method that returns driverCode. I'm using a getter rather than having the layout read the field, because that makes the header binding independent of which field backs it. driverCode can be null if the preference was never stored, so the header should cope with null. Next I need to wire up the MainActivity observer and the header binding. A test should pin down that getDrawerSubtitle matches the stored "DriverCode" value, and that both an Integer and a String posted to toastMessage reach the observer unchanged.